The bank card screen still depends on the legacy v3 helpers: the text watcher from the v3 widget package and the v3 blank activity used to show the supported-bank limits page. We are moving screens off the v3 packages and onto the shared replacements. This screen should behave exactly as it does now, but without any v3 UI dependencies. Then the old classes can eventually be retired.

BankCardFragment currently builds its bankNumberWatcher on top of LenderTextWatcher and only overrides afterTextChanged to reformat the card number. When the supported-banks text is tapped, it opens BlankActivity with a layoutId extra set to R.layout.activity_bank_amount_limit and a title extra taken from quota_description. Both classes come from v3 packages. The same migration is happening in RechargeActivity, FourFactorActivity, WithdrawActivity and InvestFormView, so this fragment has to follow to keep the codebase consistent.

The least disruptive fix is to swap the base classes and leave the logic alone. SimpleTextWatcher should let me keep overriding afterTextChanged on its own, and BlankActivityCompat should accept the same "layoutId" and "title" extras. I still need to check that BlankActivityCompat reads those exact keys, since otherwise the limits page would open blank. I also need to check that SimpleTextWatcher gives the other two callbacks empty default bodies, so the anonymous class still compiles. The comment that mentions BlankActivity can stay as a description of intent. To test this, typing a card number should still format it and leave the field untouched when it is empty, and tapping the supported-banks link should open the limits layout with the right title.